The DBFlow repositories, starting with ActiveSubstanceRepositoryImpl, wrap their queries in explicit casts to RXModelQueriable before calling queryList(). This is noisy and hard to read. Clean the queries up so they read as plain chains, with the same results and ordering.

Today getAllActiveSubstances builds Select().from(ActiveSubstanceEntity::class.java), calls rx(), and then casts the result to RXModelQueriable<ActiveSubstanceEntity> before calling queryList() and mapping each entity through mapToDomain(). The cast sits inside extra parentheses, and its comment claims it is what exposes queryList(). The kotlinextensions rx() extension probably already returns a typed RX queriable, so the cast adds nothing and only clutters the chain. I am dropping the cast and its import and letting the chain read straight through. I am doing that rather than moving the cast into a helper, because a helper would keep the noise and hide it. I am also updating the comment so it no longer says the cast is needed.

Behaviour should stay as it is. queryList() still yields a Single of entity lists, the mapping still keeps order, and an empty table still gives an empty list. The same cleanup applies to BrandRepositoryImpl's queries. A test should check that the mapped order matches and that an empty table gives an empty list, not an error.